The passengers display model in the nfs package still carries the old NFS-prefixed name and reaches the counters through PassengerCounts.instance. Callers such as NfsState already expect PassengersDisplayModel with a defaultInstance property. Align the naming so the module compiles and reads consistently.

Today the class is NFSPassengersDisplayModel. Its companion builds a defaultInstance from PassengerCounts.instance.createAdultCounter, createChildCounter and createInfantCounter. NfsState's ReviewState default now refers to PassengersDisplayModel.defaultInstance, so the old name no longer matches what callers use. PassengerCounts also seems to expose the counter factories directly, probably as an object, so going through .instance is probably no longer right. I will rename the class to PassengersDisplayModel, drop the NFS prefix, and call the factories on PassengerCounts itself. I will keep defaultInstance as a property rather than adding a getDefaultInstance accessor, because callers read it as a property.

Any other references to NFSPassengersDisplayModel elsewhere in the project still need a look and an update. That includes imports, since the class name changes. A test should check that defaultInstance holds the adult, child and infant counters in that order.